The transfer screen's fragment is very hard to read and maintain. Framework and library calls go through unclear short names such as V0(), p1(), d1(), F3, d3 and a builder type x4.b_2 with single-letter methods. On top of that, the fragment overrides the framework's getContext() with a method that casts the host to MainActivity. I want the fragment written against the normal, readable Fragment, FragmentManager and Material dialog APIs, with the same behaviour: the same dialogs, toasts, navigation tags, back-stack handling and login flow. Sibling fragments are getting the same cleanup, and the login callback name needs to match across them.

Right now the fragment builds its NetworkChecker and ProgressDialog from V0(), reads strings through p1().getString, and navigates with d1().l().o(...), then ft.f(null).g(). It shows the login dialog with F3(d1(), "LoginDialog") and builds its alert with x4.b_2 using r, A, j, o and t. From how they are used I read these as the context, resources, parent fragment manager, transaction, replace, addToBackStack, commit, show, setArguments, and a Material alert builder's title, icon, message, positive button and show. The names themselves are unclear, and that is the whole maintenance problem. The standard equivalents are getContext(), getResources(), getParentFragmentManager().beginTransaction(), replace, addToBackStack(null).commit(), setArguments, show(manager, tag) and MaterialAlertDialogBuilder.

The awkward part is getContext(). The fragment overrides it, probably to satisfy a view interface the presenter calls. The override casts getActivity() (currently F0()) to MainActivity and returns that activity's context. Once I switch the toasts and helpers to plain getContext(), they must reach the framework's method and not this override. So I'm renaming the interface method to getAppContext() rather than keeping the shadowing override. Keeping the override would silently route every framework-style getContext() call through the MainActivity cast. The cast, and its comment about the ClassCastException for other hosts, stays as it is in the renamed method. The LoginDialogFragment is still constructed with that MainActivity-derived context through getAppContext(), so the dialog receives exactly what it received before.

The second rename is the login callback. onAuthenticated becomes onLoginResult, matching the name the sibling fragments use for the same LoginDialogFragment listener. The comment next to setTargetFragment(this, 1) must name the new method. The body keeps re-parsing the amount from the field at authentication time, as its comment says.

Several other places have to change too. The view interface declaring getContext() probably needs to declare getAppContext() instead, and TransferPresenterImpl or whatever calls it needs a look. The listener interface in LoginDialogFragment needs onLoginResult, along with every implementer and the call site that delivers the token and cashier. The Material builder import is new here. I also need to check that nothing else in the file still calls the old short accessors.

For edge cases, the toasts inside the amount listeners now use getContext(), which can be null if a callback lands after the fragment detaches. I expect the old accessor behaved the same, but that is worth confirming. The progress dialog stays non-cancelable and is shown before the balance loads. The result navigation still replaces fragment_container with SuccessFragment or ErrorFragment, tagged ResultType.EXITO.name() or ResultType.ERROR.name(), with the TransactionData parcelable in the arguments and a null back-stack entry.

A test should pin down the following. showMessage displays a dialog with the alert_atencion title, the logo icon, the given message and a dialog_ok positive button. A successful transfer result puts SuccessFragment under the EXITO tag and adds a back-stack entry, and a failed one does the same with ErrorFragment and ERROR. When the amount passes validation and the network is connected, a LoginDialogFragment is shown under the "LoginDialog" tag with this fragment as target and request code 1. When offline, error_sin_conexion is shown instead. The dialog's result must reach onLoginResult.